The community feed code calls a date-range check on DateConstants to decide whether a poll or quiz is open now. It also builds the post menu listener with the arguments the feed row's more button passes. Neither call has a matching definition, so that code does not compile.

Two call sites go unresolved. The poll and quiz code asks DateConstants itself whether now falls between a start and an end time, given as nullable epoch-millis strings. The logic already exists on DateConstants.TimeFormatter.isWithinRange. The feed row's more button builds a CommunityFeedMenuClickListener from a CommunityFeedFragment, a CommunityFeed, a nullable feed type, a position and an author flag. The listener that actually exists, CommunityFeedMenuClickListener2 in app.community.callbacks, takes the feed type as a non-null String.

I don't want a second range check, so I add a small extension on DateConstants that forwards both strings unchanged to TimeFormatter. That way null handling stays in one place. For the menu, I add a factory function under the name the caller uses. It maps a null feed type to an empty string and passes everything else straight through. I still need to check that the listener treats an empty feed type the way the old code treated null. A test should cover a null feed type and a time range whose start or end is null.